The exotel dimension is not real yet. It exists only as a name, so nothing can actually go there and no world is built from the redigre savanna. The tulip test covers for this by posting its own biome-loading events and constructing bare worlds, so it proves nothing about the running game.

What I want:
- The exotel is a real dimension on the server, made entirely of the redigre savanna, with the redigre tulips growing there through normal decoration.
- Its portal carries entities there and back.
- The tests check the real registered biome and the server's own worlds.

Today `featureGoesToTheSavannaOnlyAndPlacesTulipsOnlyInTheExotel` acts as the host. It builds two `BiomeLoadingEvent`s from empty `BiomeGenerationSettings.Builder`s, one for redigre_savanna and one for cherry_forest, and posts them on the Forge bus. It then checks that the configured feature lands first in the savanna's vegetal decoration and that the other list stays empty. After that it creates a fresh `ServerWorld` from the exotel key and calls `configured.place` directly.

That shows the event handler reacts to a resource location. It does not show that any world in the game is savanna, or that tulips appear in it. The underlying gap is that the savanna is not a registered biome and the exotel has no dimension definition behind its key, so a test can only imitate them.

Once the biome is built on the registry event and the dimension is declared in data as all redigre savanna, the test should stop imitating and read the real objects:
- Look up the savanna in `ForgeRegistries.BIOMES` and check that its own generation settings carry the configured feature first under VEGETAL_DECORATION.
- Take the exotel and overworld from `Start.server` via `func_71218_a`, as the new dimension test does, instead of constructing them.
- Check that the biome at `POS` in the exotel is the very savanna instance. `func_226691_t_` is the biome lookup here, though its name is unclear.
- Call `exotel.decorate(POS, …)` rather than placing the feature by hand, so the assertion is that tulips grow through the biome's decoration.

That is why I am renaming the test to say the tulips "grow" in the exotel.

The cherry forest check needs care. The real `CherryForestBiome.biome` probably has vegetal features of its own, so asserting that the list is empty would be wrong. The right claim is narrower: none of its features is our configured one, which a `noneMatch` on identity expresses.

The separate `assertNotNull(configured)` can go, because the `assertSame` against the savanna's first feature already fails if the lookup comes back null.

The overworld half keeps its meaning:
- `configured.place` there still returns false.
- The tulip count stays 0.

The world now comes from the server, so placement runs against the real overworld rather than a hand-made one.

With `BiomeLoadingEvent`, `MinecraftForge` and `BiomeGenerationSettings` no longer used, their imports go. `Biome` and `CherryForestBiome` come in.

Elsewhere, several pieces have to land together:
- The biome element registers on the mod bus, with a guard so that a repeated registry event does not register a second instance.
- The exotel needs its dimension JSON.
- The portal block must stop blocking movement so entities can enter it.
- On collision the portal sends server-side entities between the exotel and the overworld, keeping their position. Passengers, ridden entities and bosses are refused.

A dimension test pins down the round trip: the entity's world, its presence in each world's entity list, its block position and its x coordinate. It also checks that Herobrine, a boss, stays in the overworld.